When the UC float button cannot be created or shown, login silently fails. The player authenticates with UC, but the game never gets a LOGIN callback and is never marked as logged in. The only trace is a logged error. The float button is optional decoration, so its failure should not block login: the game should still receive the LOGIN success and the logged-in state should be set.

In the UC account callback, one try block does three things in order: it sets up with `unionCallBack` and `channelPlatformInfo`, calls `showFloatButton`, and then calls `DorreLor.setLogin(true)` and sends the LOGIN SUCCESS callback. The catches for `UCCallbackListenerNullException` and `UCFloatButtonCreateException` sit at the end of that block and only log. So if the float button throws, control skips past `setLogin` and the success callback, and the caller hears nothing at all, not even an error. The fix is to close the first try right after `showFloatButton`, keeping those two logging catches there. A separate try then holds `setLogin` and the success callback, and keeps the existing handler that reports PARAMS_ERROR. I prefer this to moving `setLogin` above the float button code. Splitting keeps the login step's own error path apart from the cosmetic step, and the order of events stays the same when nothing fails.

The same problem probably exists in the plugin's init, where `createFloatButton` sits inside init's main try. I'll wrap that call on its own so that a float button failure is logged and init carries on. For the test, the fake SDK should be told to fail on the float button. The test then checks that login still matches LOGIN and that `DorreLor.isLogin()` is true, and it resets the flag afterwards so the failure does not leak into other tests.